The support chat listener names its Firestore references collectionPath1 and documentPath2, which say nothing about what they hold. Readers have to trace the chain to see which is the Support collection and which is the chat document. The references should have descriptive names, and behaviour should not change.

When chatDocumentId is non-empty, the listener takes the Support parent collection from firebaseFirestore and opens the document with that id. It then reaches its "messages" subcollection, which becomes messagesQuery. The middle two locals, collectionPath1 and documentPath2, carry numbered names that hide their roles. I'll call them parentCollection and chatDocument, which matches the Support parent collection and the chat document id they come from. I'm keeping the locals rather than inlining the whole chain into one expression, because the step-by-step form reads well once the names mean something. The same kind of renaming is going on in other classes, such as HubViewModel and PackageDataLoader, so these names should fit that style.

This is a pure rename inside one block. The query path, the removal of pendingTask and the existing comments stay as they are. No test needs to change. A check would only confirm that listening still targets Support/{id}/messages.